The model classes, UserDetail among them, mark every JSON field with two annotations from a package called s6, named a_2 and c_2. Nobody reading the models can tell what these do, which one sets the JSON key, or how they relate to the JSON library in use. I want the models to use Gson's own standard annotations so the field-to-key mapping reads plainly and behaves as Gson documents. Every existing JSON key must map exactly as it does now, so responses for users, companies, vessels and billing addresses still parse and serialize the same.

Right now every field in UserDetail carries two annotations, a_2 and c_2(value = "..."), both imported from s6. The c_2 value holds the snake_case wire key, such as "account_type", "address_line_1" and "user_group". a_2 is a bare marker. The same pair appears in User, Company, BillingAddress, ContactPerson, VesselDetail and other model classes. Some list a_2 first and some c_2 first, and some use the value = form while others pass the key positionally. Reading them, c_2 acts as a serialized-name annotation and a_2 as an expose marker, but the names are unclear. Anyone adding a field has to guess which one is which, or copy them blindly.

Gson's Expose and SerializedName fill exactly these two roles. I want to replace a_2 with Expose and c_2 with SerializedName, one for one, in every model class, and import them from com.google.gson.annotations instead of s6. I keep each key string exactly as it is. I also keep each file's existing style, value = or positional and the annotation order, so the change stays mechanical and easy to review.

I considered an alternative: drop the per-field names and set a lower-case-with-underscores field naming policy on the Gson builder. The models themselves rule that out. In User, the field primaryContact maps to "is_primary_contact". In VesselDetail, a field's name differs from its key "gt", and the comment there warns to keep the value unchanged when renaming. A naming policy would get these keys wrong. So the explicit per-field names have to stay, and the least risky move is to keep the two-annotation pattern with the standard types.

Expose only changes anything if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the project builds its Gson. Either way, every field that carries the marker today must carry Expose afterward. If one is missed, that field probably drops out of parsing silently, with no error raised. The nullability notes in these classes stay true, since I am not touching any field types. UserDetail's flags and counts remain boxed and can be null, userGroup still defaults to null rather than an empty list, and User's rating stays a primitive float. I also need to confirm Gson is a declared dependency of this module. Then I should search for any other references to s6.a_2 or s6.c_2, so I can either move them too or decide whether s6 is still needed at all.

The same swap has to reach every model in app.model that uses the old pair, plus any further classes elsewhere. A search for imports of s6 is the reliable way to find them all, instead of going through the model list by memory.

A test should feed a JSON object containing every UserDetail key into the project's configured Gson. It should then check the values that are reachable through getters, such as getAddressLine1, against the input, and check the rest by reflection where no getter exists. It should also confirm that missing booleans and integers come back null rather than false or 0, and that an absent user_group leaves userGroup null. For User, a payload with "is_primary_contact" should populate primaryContact. For VesselDetail, the "gt" key should land in its differently named field. Finally, serializing back should emit the same snake_case keys.